The generated serializer for CallEndPayload is very hard to read or maintain. It calls the decoder and encoder through short, unclear names such as a_2, x_2, l, g, o, w, y and Intrinsics.f, so nobody can tell what each step does without cross-checking elsewhere. I want the serializer, and its siblings for the other call and auth payloads, written against the standard kotlinx.serialization and Kotlin intrinsics API names, with identical wire behaviour. Readable serializers matter because we audit how optional fields such as an empty reason are encoded and decoded.

Right now deserialize obtains a composite decoder from decoder.a(descriptor), typed as a_2. It loops on composite.l(descriptor) until that returns -1. Index 0 and index 1 are read with composite.g into callId and reason, and the bits 1 and 2 are set in seen. Any other index throws UnknownFieldException. It then closes with composite.o and builds CallEndPayload(seen, callId, reason). serialize gets an x_2 from encoder.a, writes callId with composite.w, and writes reason only when composite.y(descriptor) is true or the reason is not "". Then it calls composite.x. The null checks go through Intrinsics.f. The logic is fine. The problem is that every call hides its meaning.

I'll map each call onto the matching public API. a_2 becomes CompositeDecoder and x_2 becomes CompositeEncoder, both obtained through beginStructure. l becomes decodeElementIndex, g becomes decodeStringElement, and o and x become endStructure. w becomes encodeStringElement, and Intrinsics.f becomes checkNotNullParameter. The one call that needs more than a rename is y. The real shouldEncodeElementDefault takes the element index as well as the descriptor, so I pass 1 for the reason slot, since that field is the one being defaulted. I could wrap the unclear names in helper methods instead, but that keeps two vocabularies alive and does nothing for the sibling files. Using the library types directly is simpler and matches what the comments already describe. The U5.M_2 and i5.c_2 imports stay as they are for now. Their meaning is still unclear and they probably need their own look.

The same substitutions apply to CallIcePayload, CallAnswerPayload and AuthResult. CallIcePayload also needs decodeIntElement for sdpMLineIndex. AuthResult also needs decodeSerializableElement and decodeNullableSerializableElement for user, sessionToken and iceServers. Each of their conditional default writes also needs the correct element index, not a blanket argument. The other changed serializers in the package probably follow the same pattern, and I'll check that each index matches its field.

The edge cases come from the current behaviour. A stream that ends immediately must still produce a payload with the constructor's defaults. A repeated field keeps its last value. An index other than -1, 0 and 1 must raise UnknownFieldException. Tests should pin a round-trip with a non-empty reason. They should also check that an empty reason is omitted when defaults are not forced and is written when shouldEncodeElementDefault returns true. Another test should show that encoding with reason "" and decoding yields reason "", which the comment attributes to the constructor. A final case should feed an unexpected index and assert the exception. Comparing the encoded JSON from before and after for a few sample payloads confirms the wire format has not moved.